The team trophies screen stops the build because the line that sets the trophies list's off-screen view cache does not resolve. The project should compile again, and the list should still keep up to 200 off-screen item views so scrolling back does not rebind rows.

In the trophies fragment, the setup code gives the `rv_team_trophies` RecyclerView its layout manager and adapter. In between, it assigns `itemViewCacheSize = 200` with Kotlin property syntax. Kotlin turns a Java setter into a property only when a matching getter exists. The support-library RecyclerView here probably exposes `setItemViewCacheSize(int)` without a public getter, so the assignment has nothing to bind to and the file fails to compile.

I could delete the line, but the comment says the 200-view cache is deliberate, to avoid rebinding when the user scrolls back. So I call `setItemViewCacheSize(200)` directly. That keeps the same value and the same order: after the layout manager is set and before the adapter is attached. Nothing else in this fragment needs to change. I should still check the project for the same property-style use on other RecyclerViews, since other screens are being edited at the same time. The main check is that the module compiles. A quick manual scroll through a long trophies list should also show that rows are not rebound when the user scrolls back.